Robolectric tests that share a JVM leak state between each other. Each test class clears its own pick of app singletons, and these picks disagree. In GalleryTabsTest only SharedPreferencesController and DBHelper are cleared. Leftover context, database, queue, login or premium state from an earlier test can make later tests flaky. Every test should start as if in a fresh app process, and all tests should reset the same way.

Right now GalleryTabsTest's setUp walks the declared fields of SharedPreferencesController and DBHelper. It nulls each field whose type is the class itself, so it only drops the self-typed singleton instance. Any other static state stays. The other tests each carry their own version of this. CastPopupTest also clears QueueDataProvider. AdDialogTest and HomeActivityTest reset Constants.isPremiumVersion, and HomeActivityTest clears the Facebook AccessToken. CollectionsTest closes the database before dropping it. None of them covers OldDBHelper or SyncService. Because the lists differ, whether a test passes can depend on the order the tests run in.

I want one shared reset that stands for "a new process" and lives beside DeviceMediaStore.install, where the tests already go for shared Robolectric setup. It should clear every static field that is not final, not primitive and not a String in DBHelper, OldDBHelper, SharedPreferencesController, SyncService and QueueDataProvider. It should also clear the AccessToken and set isPremiumVersion to false. Clearing by modifiers instead of by type also catches cached contexts and listeners. Leaving finals, primitives and Strings alone keeps constants intact. CollectionsTest's closeDB call goes away, and whether that matters for open SQLite handles still needs a look. GalleryTabsTest then just calls the shared reset before install and drops the DBHelper and Field imports. A test that runs after one that used the database and preferences should see clean defaults.